The generated JSON adapters call the reader and writer through opaque single-letter method names (e1, h, k0). The adapter code is therefore hard to read and review. These calls should use descriptive names for selecting a field name, rewinding the reader and writing a field name, with no change in behaviour.

In CurrencyDataAdapter9, fromJson loops on reader.e1(RESPONSE_NAMES) and dispatches on the returned index: 0 reads __typename, and anything else breaks the loop. It then calls reader.h() to go back to the start of the object, so that CurrencyAdapter2 can read the fragment's fields from the same object. toJson writes each key with writer.k0 before calling the value adapter. From how they are used, these calls clearly mean select-name, rewind and write-name. The names just don't say it. I'll rename them to selectName, rewind and name. The same calls show up in many sibling adapters (NodeIdAdapter, TimeToLiveAdapter, RateInfoAdapter and others), so all of them move to the new names together. Otherwise anything still using the old names would stop compiling.

This is a rename only. The order stays the same: the rewind still comes before the fragment read, and the RESPONSE_NAMES indices keep their positions. Some other single-letter names, such as customScalarAdapters.g and the b_2 and x_2 types, are not touched here. A round-trip test should check that a CurrencyAlternate still parses __typename and the flattened currency fragment, and serialises back to the same JSON.